The coin detail bottom sheet pulls in ExperimentalMaterial3Api through its own import line, only to name it once in the opt-in annotation. The import should go while the composable still opts in to the experimental Material 3 API and keeps building and behaving the same. This keeps the imports limited to what the file really uses.

Right now coinDetailSheet carries @OptIn(ExperimentalMaterial3Api::class), and that short name only resolves because of a dedicated import of androidx.compose.material3.ExperimentalMaterial3Api. The opt-in is the only thing that uses that import. My plan is to drop the import and write the annotation argument with its fully qualified name. That keeps the opt-in in place, which the sheet still needs because ModalBottomSheet and SheetState are experimental. The other option is a file-level opt-in or a compiler flag, but either of those would widen the scope beyond this one function. So the qualified name is the smallest move.

Nothing changes at runtime. The annotation is the same class, only spelled out in full. Only this file is changing, and it should be checked to confirm it still compiles without opt-in warnings. There is no behaviour here to test. A clean build with no new experimental-API warnings is the check.